When the server returns several banner ads, the list of ad HTML strings holds a different form of each ad than the per-slot header/footer values and the single-ad case do: list entries are untrimmed and lack the transparent body wrapper, so callers reading both get mismatched HTML. Separately, multi-id network ids are split wrongly: "A~#~B" leaves a stray "~", the second id is dropped, and the header ads id is never set. Both ids should be parsed, and all forms of an ad should match.

In the multi-ad branch, the first loop trims, decodes and wraps each piece of response in a body tag with transparent background and zero margin and padding, then hands that value to the per-slot setters. The wrapped value is kept only in the local val. The second loop then decodes the original, untrimmed response pieces again and adds those to adsResponse. So the list has different strings from the per-slot setters, and the comments say the single-ad branch puts the wrapped form in the list.

The smallest fix is to write val back into response[i] right after wrapping, before the switch. The second loop can then add each entry as it is, with no second decode. Decoding the already-decoded text again would probably be wrong, and keeping one array means I don't need a second list. Any piece the first loop skips before that write-back would still reach the list in raw form, so I still need to check for that.

For network ids, splitting on "#" alone turns "A~#~B" into "A~" and "~B". A regex alternation of "~#~|#" handles both separators. Order does not matter here: the scan reaches the "~" before the "#", so "~#~" matches at that earlier position whichever alternative comes first. Index 0 now goes to setHeaderAdsId and index 1 to setFooterAdsId, where before index 0 went to the footer. Tests should cover: "A~#~B" and "12#34" setting header and footer correctly, a value with no "#" being unchanged, and list entries equal to the wrapped per-slot values in a multi-ad response.